The condition serializer and its sibling serializers (expression class, path, message list) are written against unclear short-named types and methods, such as `nf.d_2`, `decoder.c(...)`, `input.x(...)` and `input.r(...)`, instead of kotlinx.serialization's public encoding API. That makes them hard to read and review, and ties them to names nobody can look up. They should read and write exactly the same data through the library's documented decoder and encoder interfaces, so they are maintainable and clearly match the descriptors they declare. Behaviour must not change: same element order, same required-field checks, same errors.

Right now `ConditionSerializer.deserialize` takes an `nf.d_2`, opens a composite with `decoder.c(descriptor)` and calls `input.y()` once. It then loops on `input.x(descriptor)`, pulling each element with `input.r(descriptor, index, serializer, previous)`, and closes with `input.b(descriptor)`. `serialize` takes an `nf.e_2` and mirrors this with `encoder.c`, three `output.y(...)` calls and `output.b`. There is also an empty `void c()` override. The logic itself is fine: `readMask` sets bit 1, 2 or 4 per index. An index of -1 stops the loop, any other index outside 0 to 2 throws `UnknownFieldException`, and the `Condition` constructor rejects a mask that is not complete.

The problem is only the vocabulary. The call shapes line up with kotlinx.serialization's `Decoder`/`CompositeDecoder` and `Encoder`/`CompositeEncoder`. `c` opens the structure, `x` returns the next element index, `r` decodes a serializable element with the old value passed in, `b` ends the structure, and on the encoder side `y` encodes a serializable element. The argument lists and the -1 sentinel make this mapping fairly certain. I will still confirm it against the library signatures before renaming. The no-argument `y()` on the composite decoder is probably `decodeSequentially()`. Its result is ignored and the loop always goes through element indices, so keeping it as a bare call preserves behaviour.

I will switch to the public interfaces rather than writing thin adapters around the unclear types. The generated-serializer contract is defined in terms of those interfaces. `deserialize` and `serialize` only work as overrides if their parameters are `Decoder` and `Encoder`, and an adapter layer would just keep the unreadable names alive. The empty `void c()` becomes `typeParametersSerializers()` returning an empty `KSerializer[]`. `Condition` has no type parameters, so an empty array is the correct answer, and a void method cannot satisfy that signature anyway. I will leave the `be.e_2.m(..., "decoder")` null checks as they are. Their exact origin is unclear, they do nothing but argument checking, and changing them is outside this task.

Edge cases stay where they were. An input without `args` leaves `readMask` at 3, and the constructor still refuses it. An unexpected index still throws. The previous value is still passed back on a repeated index, so merge semantics don't change. Element 2 keeps using `Condition.childSerializers[2]` for `expressions`, and its encoded name is still `args`, because the descriptor is untouched.

The same rewrite has to happen everywhere these types appear. That includes `ExpressionClassSerializer`, with its four-bit mask, and `PathSerializer`, whose string elements move from `v` to `decodeStringElement` and which nests `ConditionSerializer`. It also includes `MessageListSerializer`, where `be.e_2.H(BooleanSerializer.INSTANCE)` becomes `BuiltinSerializersKt.getNullable`. Each file needs the `kotlinx.serialization.encoding` imports. Any other serializer still on `nf.*` types needs a look too, because a half-migrated set won't compile against the shared interfaces.

Tests should pin down behaviour rather than names. A `Condition` round-trip through a JSON format should come back equal, with `expressions` under the `args` key. An input missing `args` should be rejected. A `Path2` containing a nested condition should round-trip too, and dropping `zrl_version` from it should fail. `typeParametersSerializers()` should return an empty array.